In the admin Discord ranks screen, the local string that holds the Discord role picker's label has the terse name `dRole`. It sits right next to the button variable `discordRole`, and the two are easy to confuse. The label variable should have a clear, descriptive name, with no change in behaviour.

The screen builds a text label for the Discord role picker used in the Patreon mapping. If `payload.discordRoles()` is empty, the label reads "Discord role: (none)". Otherwise it takes the name of the role at `state.discordRoleForPatreonIndex`, clamped with `Math.min` to the last valid index. That string goes into `GenesisShell.pickerButton`, and the result is stored as `discordRole`. The string's name, `dRole`, differs from the button's name by a single prefix, so readers can mix up which one is the text and which is the widget.

I'm renaming only the string, to `discordRoleLabel`. The button stays `discordRole` because the click handler refers to it by that name. The variable is local and used only for the `pickerButton` call, so nothing else needs to change. The empty-list and clamping logic stay exactly as they are, and so does the label text. Because behaviour is unchanged, no new test is needed beyond making sure the code still compiles.